When the transaction list is opened with a "query" extra, that search term is applied again every time the screen's event handler comes back into composition, for example after a configuration change. This overwrites whatever the user has typed or cleared since. The launch query should be applied only once per screen instance.

Right now `TransactionListEventHandler` has a `LaunchedEffect(Unit)` that reads the activity intent's "query" extra and, if it is not null or blank, sends `TransactionListAction.SearchQueryUpdated` to the view model. Because the effect is keyed on `Unit`, it runs whenever the handler enters composition. A recreated screen still has the same launching intent, so the original query is pushed again and clobbers the current search state. Keying the effect differently would not help, since the effect still restarts on every re-entry.

What I need is a flag that outlives recomposition and recreation. `remember` does not survive activity recreation, so I'll use `rememberSaveable` with a boolean. The effect returns early when the flag is set; otherwise it sets the flag first and then reads the extra. The flag gets set even when the extra is missing or blank, which is fine because there was nothing to apply. I'll update the comment to match. A test should rotate or recreate the screen after editing the search and check that the edited query stays.